On devices older than Android 5.0, the network status tracker cannot work: the callback-based connectivity API it relies on does not exist there. Those devices should still get connected and disconnected updates, from the active network, so the game knows its connectivity.

Right now the NetworkStateReceiver constructor always builds a NetworkConnectivityListener, which relies on NetworkRequest and registerNetworkCallback. Both arrived in Lollipop, so on KitKat and below this path cannot work. There is already a DeprecatedNetworkStateReceiver that works from connectivity broadcasts. So I'll check Build.VERSION.SDK_INT against LOLLIPOP at the top of the constructor. Below that level, I log which path was taken, assign an anonymous subclass whose SetNetworkStatus forwards to OnStatusChanged, and return early so the callback path is never touched. I'd rather do this than try to make the new listener degrade, because the old receiver already handles the broadcast path.

Separately, NetworkConnectivityListener.Shutdown currently does nothing. It should unregister the callback so nothing reaches Check after the receiver drops it. Tests should cover both paths. On the callback path, status stays true while any network remains, false after the last is lost, and Shutdown leaves no callbacks registered. With SDK_INT forced to KITKAT, broadcasts should report false then true from the active network, and Shutdown should remove the broadcast receiver.